Across the app, toast durations are passed as bare integers, 0 and 1. Readers have to remember what those numbers mean, and some places need a comment to explain them. The calls should say plainly whether a toast is short or long, with no change to what users see.

In MiTaskView, `share` and `yaoqing` each call `Toast.makeText` with a literal `1` as the duration. One of them carries a comment saying that 1 means `Toast.LENGTH_LONG`. Other screens do the same thing with `0` for short toasts, in delete callbacks, the help list, the mama-quan screen and the settings and edit screens. The values are right, but the intent is hidden behind magic numbers.

I'll replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`. These are the very values the literals stand for, so how long each toast stays up does not change. Once the constant is written out, the explanatory comment in `share` has nothing left to say, so I'll delete it. I'm not adding a wrapper helper: a one-to-one swap keeps the change mechanical and easy to review. The message text stays exactly as it is. A test has little to check beyond confirming that each toast still uses the same long or short duration as before.